The JSON readers in the Chief client package are awkward to use. Reading a field takes nested calls such as getString(get(element, "said")). Other files already use a receiver form, get(answer, "version").getInt(), so the codebase mixes two styles for the same job. Long parsing routines like the kept-conversation restore in BuilderChat are hard to follow because of this. The wanted result is one short, uniform way to read a string, array, boolean or integer out of a JsonElement, used the same way everywhere, with no change to what any parser accepts or drops.

Today BuilderChat reads JSON through top-level helpers imported from ai.selrira.chief.client. The restore function wraps ChiefJson.parse in getArray, and for each element it calls getString(get(element, "said")), getString(get(element, "meta")) and getString(get(element, "status")), and getArray(get(element, "lines")). statusOf does the same for "status". Elsewhere, AgentInstructions calls the helpers as extension functions on a nullable element, and MessageAskOwner chains ?.getString(). The readers are therefore both called with an argument and used as receivers, and the call shape depends on who wrote the file. The nesting reads inside-out, and it gets worse inside mapNotNull lambdas.

I plan to replace the helpers with nullable-receiver extension properties named string, array, bool and int, so every call reads left to right, as in get(element, "said").string. I choose properties over keeping the extension-function form because these reads take no arguments and have no side effects, and the property form lets the receiver chains in MessageAskOwner and AgentInstructions lose their parentheses. The receiver has to be JsonElement? because get returns a nullable element and answer["label"] is nullable too. A null receiver must still give null, so the ?: return null and orEmpty() fallbacks keep working as before.

This touches every file that imports the old names: AuthorRun, BuiltinKeyMade, AgentInstructions, MessageAskOwner, CollaboratorSuggestion and probably more. All of them need new imports and rewritten calls. Tests should check that behaviour stays the same. A null or wrong-typed element should read as null, and restore should still return null on unparseable text. An empty "said" should still be dropped, and a missing "lines" should still give an empty list.